After-shot frames saved with indices 5 through 9 get single-digit names such as "_LC7.jpg", while lower and higher indices have two digits, so the files sort out of order. Also, when a frame fails to save, the method still returns a file name as if it succeeded. Names should be consistently two-digit, and a failed save should report no file.

The save routine builds the name from the save directory, a timestamp taken from _lastBufferTimeStamp, "_LC" and the frame index. It prepends a "0" only when frameIndex is below 5, and the comment even describes index 7 as "_LC7.jpg". So indices 5–9 come out one digit long and sort after "_LC10" and later in a plain name sort. Changing the threshold to 10 gives every index under 10 a leading zero. That is the smallest fix and keeps the current string building, instead of a switch to a format call. I don't know whether indices can reach 100, so I leave that case as it is. I also correct the example in the comment.

On the path where the frame was not written, the method still returns filename. A caller would then trust a file that is missing or partial. Returning null there says plainly that nothing was saved. The callers probably treat any return value as a saved file, so they need a look for a null check. Tests should pin down the names for indices 3, 7 and 12, and check that a failed write returns null.